Binding an incoming event message in the chat crashes when its content cannot be parsed into an event with a start date. The chat should still render such a message, with the month and day left blank, rather than failing while the item is bound.

Binding in ChatEventMsgInItemView calls setEventDate() outside any try block, and there is a comment at that call saying so. setEventDate reads the message content with ACUtility.readJsonNode, turns it into EventData via transferJsonNodeToObjectData, derives month and day strings, and writes them into mMonthTextView and mDayTextView. If the content is malformed, or the event has no start date, something along that path throws, and the exception escapes into binding. I don't know exactly which call throws, so I'd rather not guess at specific null checks.

I'll wrap the whole body of setEventDate in a try/catch on Exception, print the stack trace, and clear both text views. Clearing matters because views are probably recycled, so a stale date from an earlier message could otherwise remain. Catching inside the method leaves the call site and the location handling after it unchanged, and I'll update the comment to describe the new behaviour. A test should bind a message with unparseable content, and another with an event lacking a start date. It should check that binding completes and that both date fields are empty.